The online backup tests each begin by creating the app's database with the same hand-written call to ReportDatabase, copied into every test. The duplication hides what the tests really have in common: they all run against a database in the state a first app start leaves it. It is also easy to forget in a new test, which would then fail for reasons unrelated to backup. The shared precondition should be set up once for the whole class, so that every test starts from the same first-start database and the test bodies show only the backup behaviour they check.

Right now each test in OnlineBackupTest opens with the same statement. It constructs a ReportDatabase for the application with false and a Publisher(0, "", true), calls prepare(), and closes it at once. That leaves the on-disk database the way a first start of the app would. The tests then work on that file: backUpNowSignsInAndUploadsTheDatabase, restoringTheOlderOfTwoBackupsBringsItsDatabaseBack, theDrawersRestoreEntryBringsTheBackupBack, deleteAllEmptiesTheDrive and offlineBackupIsQueuedAndUploadedWhenTheNetworkIsBack. They upload it, restore it, or delete backups made from it. All five copies are identical.

What the tests need is a fixture, not a step inside each test, so it belongs in a JUnit @Before method. I'll add one that makes the database, with a short comment saying it is the database a first start creates. Then I'll remove the copies from the tests. That needs an import of org.junit.Before next to the existing Test import. A helper method called from each test would cut the repetition, but it would still rely on every new test remembering to call it. The whole point is that every test depends on the database, so @Before expresses that directly.

Ordering matters in one place. In offlineBackupIsQueuedAndUploadedWhenTheNetworkIsBack, the WorkManager test initialization runs first and the database is created after it. With @Before, the database is created before the test body, so before WorkManagerTestInitHelper.initializeTestWorkManager. Creating the database probably does not touch WorkManager, since it only prepares and closes a ReportDatabase. Still, I should check that ReportDatabase.prepare does not schedule work or read anything the test configures later. The other tests make the database before opening the settings screen or calling openWithDefaultAccount, and that order stays the same.

Every test in the class currently needs the database, so none of them loses anything by getting it from the fixture. If a later test wants to start without a database, it would have to delete the file itself or go in another class. That trade-off is acceptable for now. The fixture runs in a Robolectric environment that is fresh for each test, so creating the database again per test matches what the copies did. The `app` field is set when the instance is built, so it is already there when the @Before method runs.

No production code changes, and no new assertions are needed. The five tests should keep passing exactly as before. That is the check that the fixture creates the same database state the copied statements did.